Group priority lookup for decisions currently lives on a deferred-logging helper, which makes no sense and ties decision logic to a logging utility. Move the lookup to a properly named utility so the responsibility is clear, keeping the subdomain-then-serviceId-then-"4" fallback behaviour exactly as it is.

Right now DecisionUtils resolves group_priority by calling DeferredLog.getGroupPriority, first with the subdomain when it is non-null, then with serviceId, and falls back to "4" if both return null. A logging class is the wrong home for that lookup, and the import makes DecisionUtils look like it depends on logging when it really needs priority mapping. I'm pointing the call sites at a dedicated GroupPriorityUtils in the same package. I'm not inlining the lookup into DecisionUtils, because other callers probably use it as well.

The fallback chain has to stay the same. A null subdomain skips straight to serviceId. A subdomain that yields null still falls through to serviceId. Only when both miss do we use "4". The signature has to keep returning a nullable String so the elvis chain still works. I still need to check other callers of DeferredLog.getGroupPriority and either move them over or remove the old method. A test should pin down all three fallback paths and check the value that ends up in extraMap.